The ApiCallback implementations across the app name the callback's two integer parameters inconsistently. Here they are sendContext and receiveContext; elsewhere they are processID/apiID, loadinId/index, type/apiCode and others. That makes it hard to tell which argument is the request code being checked. All implementations should use one clear, consistent pair of names, with the comments matching, and no change in behaviour.

In ContentListDialog, callback(int sendContext, int receiveContext, Object result) acts only when receiveContext equals 340, the value passed as the last int to the ApiBookmark constructor along with the params. Any other value still reaches refreshComplete(), which hides the progress bar. The comments speak of "send and receive context", a term no other implementation shares. Other callbacks call the same slots apiID, index, position or code. The second argument is always the one compared against the request's own number, so requestCode fits it. The first I'll call statusCode, matching the other implementations. I'm choosing rename-only over adding named constants or restructuring the callbacks, so the work stays mechanical and reviewable across many files.

The logic stays exactly as it is. The check is still against 340, and refreshComplete() still runs after every callback, hiding the progress bar twice for 340. Only the parameter names and the three comments change, using the new terms. Parameter names can't affect overriding in Java, so the interface and other implementers compile either way. The ApiCallback declaration itself probably needs the same names, which still needs a look. Since behaviour doesn't change, a build plus a quick content-list load is enough. No new test is needed.